After a province month task import, the page the user gets back does not carry a fresh form token, so the next upload made from that page cannot present a valid one. Each import response should issue a new token, so that repeated uploads from the result page work as a real browser session would.

In ProvinceMonthTaskAction, the input branch calls provinceMonthTaskBo.importFile and then builds the query list for the result page, but it never calls saveToken. So the page rendered after an import probably has no new token for the next post. The test hides this because it keeps sending the one `token` it read at the start for every later upload, which a browser could not do once the page has changed. The fix is to call this.saveToken(request) right after importFile, so the response carries a token before the page is rendered.

The test then has to act like a user. The refused upload sends the token read from the earlier `done` page, and the final query sends the token read from the `refused` page, both through WebTestServer.token. That checks that every response, including one that rejects an unknown province, carries a token the next request can use. It should still assert the rejection message, that the saved task is unchanged at "100", and that the query shows the expected rows.